On a robot camera whose device has no cloud plan, tapping the history button in the messages screen should open the cloud-plan purchase dialog. Today that offer fails to appear instead of letting the user subscribe, so there is no path to buying a plan from there.

In MsgFragment, each place that offers the plan builds a ToCloudPayDialog and calls show inside an apply block. Inside apply, the receiver is the dialog itself, and a DialogFragment is a Fragment. So the bare requireActivity() and childFragmentManager resolve to the new, not-yet-attached dialog rather than to MsgFragment. On an unattached fragment these calls throw, probably an IllegalStateException, before show runs. The fix is to qualify them with this@MsgFragment at all three call sites. I keep the apply blocks because they also set tip = 0. Hoisting the manager into a local before apply would also work, but it is more churn for the same effect.

One site deliberately uses MsgFragment's child manager, as its comment explains, while the other two use the activity's supportFragmentManager. I keep that split and only fix which fragment the calls resolve to. The test should open RobotVideoActivity for a robot that has no plan, let the cloud answer, and click R.id.toHistory on the MsgFragment. It should then wait for a ToCloudPayDialog tagged "ToCloudPayDialog" in the activity's supportFragmentManager to be showing. That lookup only finds dialogs shown through the activity manager, so the child-manager site probably still needs its own check.